In the game test harness, screens opened through nextScreen are started but never torn down. When an activity calls finish(), its pause, stop and destroy callbacks never run, even though Android runs them soon after. Flows that depend on a finished screen going away, such as the init chain handing off from one screen to the next, do not behave as they would on a device. Finished screens should be destroyed as part of settling the UI thread, and no screen should carry over into the next test.

Right now nextScreen builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns get(), which drops the controller. Without the controller nothing can drive the activity further through its lifecycle. So an activity that calls finish() only reports isFinishing() as true and never receives onPause, onStop or onDestroy. The init flow test moves from XMInitActivity to the agreement gate and expects the init screen to be finishing. Cleanup code in those later callbacks probably never runs, which hides real bugs and leaves stale state behind.

I will keep each controller in a static list. settle() already idles the main looper, so afterwards it can walk a copy of the list and, for every screen that is finishing, remove it and call pause().stop().destroy(). Iterating over a copy matters because the loop removes finished screens from the list while walking it. Doing this in settle also covers until(), which probably settles repeatedly. The list is static, so the @Before hook has to clear it. A test should check that a screen which finishes actually gets its destroy callback after settle, and that no controllers leak into the next test.